Today the app lock switches itself off whenever the biometric check returns anything other than success. That includes a passing state such as biometric hardware being briefly unavailable, and it then lets the user straight in. The lock should turn off only when the device truly cannot lock. Every other status should still show the unlock prompt, so a short glitch does not silently disable a setting the user chose.

In LockPromptCoroutine, after the log line "prompt=shown", the code calls c() on a qj built from the activity. It shows the biometric prompt only when that status is 0. Any nonzero value falls through to the branch that calls setLockEnabled(false), sets appLockState to false and completes the callback with true. So a hardware-unavailable result disables the lock for good. I keep the call but store its result and invert the test. Only 11 (none enrolled), 12 (no hardware) and -2 (unsupported) reach the disable branch. Everything else, including statuses I haven't listed, goes to the prompt. I prefer a short deny-list of "cannot lock" codes to an allow-list of success, because a user who turned the lock on should not lose it because of an unknown status. The fallback comment also needs rewording to match.

The Kotlin unlockWithBiometrics path makes the same decision and needs the same rule, using the named BiometricManager constants. A test should set the shadow to BIOMETRIC_ERROR_HW_UNAVAILABLE and assert that appLockEnabled stays true and the inbox stays hidden. The existing no-screen-lock test should keep passing.